The file download path and its sibling callbacks still expect the old ApiResult wrapper. The download call now delivers a raw HTTP body through an enqueued callback. Downloads should receive that body as it arrives, so saving a file keeps working and no longer fails on a type mismatch.

Right now MainFileDownloadCallback holds the target file, its name and the save listener from construction. Its accept casts the incoming value to ApiResult and passes it to ServicePresenter.handleFileDownload. DownloadTask, though, is moving to BaseApiCall over okhttp3.ResponseBody and enqueues itself on the call instead of subscribing. Whatever reaches this consumer will therefore be a ResponseBody, and the ApiResult cast would throw ClassCastException on every successful download. I could wrap the body back into an ApiResult somewhere upstream. That would keep two representations alive, so it is cleaner to switch the cast, the import and the class comment to ResponseBody here.

The other ValueConsumers get the same switch: MainResponseCallback, the Tars failure callbacks and the greeting consumers. handleFileDownload itself has to accept a ResponseBody, which I still need to check along with how it reads and closes the stream. A test should check that a ResponseBody reaches handleFileDownload with the bound file, name and listener, and that a non-ResponseBody value still fails the cast.